When the previous order is carried over as the current one and none of its rows are marked "done", the screen leaves the order id empty. The preview button then shows "Order id Miss". The current order id should always be used, whether or not any rows moved.

In the "preTOcurrent" branch, the screen copies the previous order's "done" rows to the current order id through MakingPreviousToCurrent_Order. Only when that returns a count above zero does it read new_orderid from the preference, show the toast and reset the flag to "false". When nothing moves, new_orderid stays at its empty default. The products added afterwards and the preview button are then tied to no order, and the preview reports a missing id. The cause is that setting the id was coupled to the copy succeeding. The id is already known from the preference, so it does not depend on the copy.

I want to keep the flag reset and the toast limited to a real move, because a retry on a later visit is still wanted when nothing was copied. So I only add an else path that loads new_orderid from the same preference, and I update the comment. The sibling AddSecondaryProduct screens have the same pattern, so they need the identical fix. A test should cover a zero-row result: new_orderid equals the "new_orderid" preference, and "preTOcurrent" stays unchanged.